The conversations list has no test covering muting from a row's long-press menu. Choosing Mute on a row should open a duration dialog. Picking the one-week option and confirming should show the mute indicator on that row straight away, and the stored mute setting for that chat should end about a week from now. Choosing Unmute from the same menu should hide the indicator and clear the mute. Without a test, a regression in the menu handling, the dialog or the row refresh would go unnoticed until a user hits it.

The fragment already handles row context-menu items through onContextItemSelected, and there are menu ids for mute and unmute in the conversations menu. Each row has a mute_indicator view. The existing tests only check the list contents and that tapping a row starts the Conversation activity with the right jid. Nothing checks that muting actually reaches GroupStore and shows up on the row.

A Robolectric test cannot easily long-press a ListView row and get a real ContextMenu. So I plan to call onContextItemSelected directly with a RoboMenuItem subclass whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo built from the row view and its position. That is what the fragment probably reads to find the chat. I'll put this in a small helper, chooseFromRowMenu, that also idles the main looper so any posted work finishes.

For the mute path, the dialog is an androidx AlertDialog, so I get it with ShadowDialog.getLatestDialog and cast it. I assume the duration choices are a single-choice list in which index 1 means one week. I should confirm that against the fragment's choice array before relying on it. I click that item and then the positive button, and idle the looper again. Then I assert three things. The row's mute_indicator is VISIBLE. The muteEndTime that GroupStore.getSetting returns for BOB is within a minute of now plus seven days, which leaves room for test timing. After choosing unmute, the indicator is GONE and isMuted is false.

One subtlety is which store gets read. In the mute check I build a fresh GroupStore from the activity, so I know the value was persisted and is not just cached. In the unmute check I use the appSingleton's groupStore, which covers the instance the app actually uses. Re-fetching row(0) after each action matters too, because the adapter may rebind or recreate views on refresh. The test needs the new imports (DialogInterface, Looper, ContextMenu, AdapterView, AlertDialog, RoboMenuItem, ShadowDialog, GroupStore, assertFalse). No production code should need to change if this flow already works. If the test fails, that points to a real bug.